Transfer of attachments misbehaves when it stops partway. If the destination is not chosen, is busy, is the same as the source, or the link limits would be exceeded, the transfer records stay locked afterwards. Holdings opened only to check whether they are empty also stay open. Worse, empty holdings can be deleted even when the limit check then rejects the transfer, so a refused transfer still changes data. A holdings record that cannot be locked is processed anyway. The "record has status" warning also shows a raw placeholder instead of the status. A refused transfer should leave nothing changed and nothing locked.

Right now `doTransfer` locks the transfer records early. It then has several exits that return `doTransferResult(false)` without releasing them: no destination chosen, destination busy (in two places), and source equal to destination. Any record the user tried to move stays locked until something else closes it. I want one private helper that walks `transRecs` and closes each `WorkRec` that `isLocked()`. Each early exit calls it just before returning. Checking `isLocked()` first matters, because not every record in the set is probably locked when an exit is taken, and closing an unlocked one should be avoided.

The more serious problem is the order of work. `transferType.transferAux(dstRec)` and `cleanup()` run before `maximumsExceeded`. The comment says this extra work includes deleting empty holdings. So when the limit check fails, holdings are already gone but no attachment moves. I will move the `transferAux`/`cleanup` pair to just after the limit check and reword the comment to say "after link limits are checked". The Javadoc for `doTransfer` lists the step order and needs the same swap. On the limit-failure path `transferAux` never runs, but the transfer type may still hold state or open records from its setup, so I call `cleanup()` there and then close the transfer records. Whether `cleanup()` is safe to call without `transferAux` first still needs a look in the transfer type classes.

In the empty-holdings scan, each `CheckinRecord` is examined and only the empty ones go into `m_emptyHoldings`. Two kinds are left open with nothing to release them. One is holdings that are themselves in `transRecs`, which are skipped with `continue`. The other is holdings that turn out not to be empty. Both should be closed before the loop moves on. The empty ones stay open because the later deletion step uses them. I should confirm that closing a holdings that is also in `transRecs` does not affect the transfer record itself. Probably they are distinct instances, since membership is tested with `contains`, but that depends on how equality is defined.

In the loop that unlinks items before deleting holdings, the code calls `hrec.busy()` when the record is not locked and ignores the result. I read `busy()` as an attempt to acquire the lock that reports success. If so, a failed lock today still leads to unlinking and deletion on a record we do not hold. The fix is to skip the record when it is not locked and `busy()` fails. Silently skipping means that holdings survives. That is better than changing a record another user has open.

The warning in the lock-status check uses `format` with `%0` and `%s`. The other argument is written `%0`, so the second one should be `%1`. Otherwise the status text probably never appears in the message.

Tests should cover these cases. After each refused path (cancel the destination chooser, busy destination, same source and destination, limit exceeded), every transfer record is no longer locked. When the limit is exceeded, no empty holdings are deleted. Non-empty holdings and holdings in the transfer set are closed after the scan. A holdings whose `busy()` fails is left untouched. The status warning shows the actual status string.